In the file upload list, the expand/collapse toggles on each row misbehave. Whether a row's uploaded-file list, its upload-button panel, or a nested child detail section is open is tracked once for the whole adapter, not per row. Opening one row's section and then tapping another row acts on the wrong state. The tap can do nothing visible, or it needs a second tap before the section opens. Each row's toggles should work on their own, so one tap always flips that specific section open or closed, whatever was done to other rows.

Today the adapter keeps three int fields, `openView`, `openChidView` and `openUploadBtnView`, where 0 means closed and 1 means open. The class comment itself notes these are held once for the adapter, not per row. Three click handlers read and write them: the row click that shows `addchild`, the `show_upload_btn` click that shows `ly_upload`, and the `im_child` click inside the child items that shows `ly_look_child`. Every row and child item shares the same flag, so the stored state drifts away from what a given row actually displays. If row A is opened, the flag becomes 1. Tapping row B, which is still closed, then takes the "close" branch and sets its section to GONE, so nothing visibly happens.

The simplest source of truth is the view the handler is toggling. I check `getVisibility() != View.VISIBLE` on `addchild`, `ly_upload` and `ly_look_child` and drop the three fields entirely. I prefer this over a per-position map or a field on `FileListBean`, because those need keys kept in sync and reset on data changes. Reading visibility keeps the handler and the view in step by construction. One thing still needs a look: whether convert or bind sets the initial visibility and icon for recycled holders. If it doesn't, a reused view may arrive already open with a stale arrow icon. The toggle then correctly closes it, but the first render could be off. The empty-list toast path stays the same: when closed and `item.getItems()` is empty, nothing opens.

A test should open section one, then tap a different row and confirm it opens on the first tap. It should also confirm each toggle flips on successive taps and that the icon follows the visibility.